The ad helper's public method is called `requestConsent`, but it never asks the user for consent. It only loads ads that are not loaded yet, and only when ads have not been removed by purchase. The misleading name makes the calling code in the main activity hard to read. Give it a name that matches what it does, with no change in behaviour.

The helper's own comment says what it does. It returns early when `PREF_AD_REMOVED` is set. Otherwise it loads the banner only if `adView` is null, and it relies on `loadInterstitial` and `loadRewarded` to skip an ad that is already ready. No consent dialog is involved. In MainActivity it is called in three places. One is in the callback that resets `pendingAction` when any of `randomDone`, `galleryDone`, `partsDone` or `spanDone` is still false. One is in the block that follows `AdmobAds.loadAds`. The third is in startup, right after `AdmobAds`'s `callback` is set to `adListener`. At each site a reader would expect a consent flow.

I am renaming the method to `loadMissingAds` rather than adding a real consent step. That would be a separate change in behaviour, and the body does nothing consent-related to build on. The rename must be made in the helper and at all three call sites together. Any other callers elsewhere in the project still need a search, or the build breaks. Nothing about the logic changes. A test only needs to pin down two things: nothing loads when ads are removed, and a banner loads only when none exists.